The Box layout inside WashBackgroundKt reads the composer's current composition locals through a project-local name and accessor, `runtime.LocalMap` and `currentLocalMap()`. Other composables now use the standard Compose `CompositionLocalMap` type and getter. This one should match them so it resolves against the same runtime API.

Right now the box setup in WashBackgroundKt takes the compound key hash, background modifier and measure policy. It then stores the composer's locals in a `runtime.LocalMap` obtained from `composer.currentLocalMap()`. The rest of the node-emitting sequence consumes that map, so its type has to line up with the standard runtime. Elsewhere in the codebase, the same pattern is moving from ad hoc names like `A.t0_2`/`m()` and `runtime.CompositionLocalMap`/`currentLocals()` to `androidx.compose.runtime.CompositionLocalMap` via `getCurrentCompositionLocalMap()`. Leaving this file on its own alias would keep a one-off type and accessor alive.

I'm changing only that declaration and its initializer, keeping the variable name `localMap` so later uses stay the same. I'll still need to check that whatever receives `localMap` downstream accepts the standard type. A test should confirm the box still composes with the primary-color background and that composition locals from ancestors are still visible to its children.